On the tournament stats screen, changing the stats filter quickly can leave the list showing the wrong category. Every selection fires its own request and nothing stops the earlier ones, so whichever response arrives last fills the list, even if it belongs to a filter the user has already left. Only the most recent selection should ever reach the list. Separately, the tournament summary crashes when a tournament has batting KPIs but no batting stats or no bowling KPI. It should show the available figures and leave the missing boxes blank.

Right now each filter method, such as getMostWickets, getTopRunsData or getMostMaidenOversBowled, shows pb_main, builds a new RetrofitService for STATS_URL, and enqueues its call with an anonymous Callback. No reference to the call is kept, so nothing cancels it. The comment in getMostMaidenOversBowled already says it plainly: if the filter changes quickly, whichever response arrives last decides what the list shows. The summary has a second, separate problem. showTournamentData calls get(0) on the batting KPI, batting stats and bowling KPI lists, and its doc comment admits that an empty list throws IndexOutOfBoundsException.

For the race, I want one field in the fragment that holds the latest filter call. Each filter method will go through a small helper. The helper cancels the call held in the field, stores the new call there, and enqueues it. That is the core of the fix. There is a second part that matters just as much. Retrofit calls onFailure with a cancellation error when a call is cancelled, and a response may also race in just as the call is cancelled. So the helper wraps the caller's callback and passes both onResponse and onFailure through only when the call is not cancelled. Without that check, switching filters would run the old call's failure handling, which could show an error or hide the spinner the new request needs.

The code suggests another approach: keep a request counter and compare it inside every callback. That would also stop stale updates, but the old requests would still run on the network, and I would have to change every callback body. Cancelling stops the wasted work, and the wrapper keeps twenty-three callback bodies exactly as they are. The only change at each call site is passing the call to the helper instead of calling enqueue on it. A single field is enough because all these methods fill the same list and only one filter can be active at a time. Each method still builds its own RetrofitService. That is a separate concern and I am leaving it alone, but the comment in getMostMaidenOversBowled has to be rewritten so it no longer describes the race.

Edge cases. On the first request the field is null, so there is nothing to cancel. Cancelling a call that has already finished does no harm. If the user picks the same filter twice, the first request is cancelled and the second one fills the list, which is correct. pb_main is made visible by each new request and its handlers hide it, so a suppressed stale callback cannot hide the spinner too early.

For the summary, the batting KPI list stays required, because matches, innings and most other boxes come from it. For batting stats and bowling KPI, I will treat a null or empty list as an empty model instance. The boxes read from those objects then get null values, and a TextView shows null as blank text. I need to confirm that TournamentBattingStats and TournamentBowlingKPI have no-arg constructors, and that their getters return text-like values, so setText does not treat a null or int as a resource id. The doc comment must be updated to match the new behaviour.

A test should select two filters in quick succession, with the first response delayed and the second fast. It should check that the list ends up showing the second filter's data and that the cancelled call triggers no error handling. Another test should pass showTournamentData a model with an empty bowling KPI list, and then a null batting stats list. It should check that nothing throws and that the boxes from those lists are blank.